The splash screen picks home or the activation itself by calling the nav controller directly. That couples it to navigation and makes it the odd one out among the start screens. The splash should only decide which route to open and hand it back. The nav host then opens that route in place of the start screen, so the splash stays off the back stack.

Today ItemCallback always treats its argument as a Movie and navigates to "movie/" plus its id. StartScreens.Splash is moving to take an ItemCallback called onStart and pass it the string "home" or "activate" after validateSession. The host's "splash" route is being wired through a screen-content kind instead of an inline lambda. So ItemCallback needs a branch for kind 3 that casts the item to a String. It then calls navController.j with NavRouteConfigLambda.NAVIGATE_SINGLE_TOP, which is the same option the splash used before, so the splash is still replaced rather than kept. Every other kind keeps the movie-details behaviour.

Reusing ItemCallback avoids adding another callback class. Because the class branches on kind, a wrong kind would fail the cast, so the kind the splash wiring uses needs a check. A test should pin down that launching lands on the activation or home, and that back does not return to "Loading…".